Two problems on the login screen. When the login ad's page asks to resize its view, the new size is not applied properly. Also, after the user switches to another app and comes back, a fetch answered with 401 gets its token refreshed, but the screen never reruns the fetch, so the user's data does not load. The ad should take the size its page asks for, and the token-refresh broadcast should rerun the named fetch whenever the screen is showing, including after a return from the background.

Today `LoginActivity` creates `tokenRefreshBroadcastReceiver` in onCreate and registers it there for "tokenBroadcastReceiverIntent". onPause unregisters it, and nothing registers it again. The first pause, such as a switch to another app, leaves the screen deaf to the refresh broadcast for good, so the fetch named in the broadcast is never rerun. The registration should mirror the unregister and move to onResume. The receiver object can still be built once in onCreate. I drop the onCreate registration so the first onResume does not register it a second time. On TIRAMISU and newer I pass RECEIVER_NOT_EXPORTED, since the broadcast comes from inside the app. Older versions keep the two-argument call.

The ad's `resize` bridge method already posts to the UI thread, which is right, because the page calls it from the web view's bridge thread. The trouble is that it builds `LinearLayout.LayoutParams`, while `mCampaignView` probably sits inside a `RelativeLayout`. A parent of the wrong type probably ignores or mishandles those params, so the view never gets the requested width and height. Building `RelativeLayout.LayoutParams` matches the parent, and then the `LinearLayout` import is no longer needed.

A test should launch the screen, wait for the campaign web view to expose its "Android" interface, and call `resize(300, 169)` from a separate thread. It then checks that the campaign view measures 300 by 169 and that its params are `RelativeLayout.LayoutParams`. Next it runs the activity through pause, stop, restart, start and resume. Then it triggers a token refresh for "getUserAsync" and asserts that the user fetch runs again and stores the expected user.